The national ranking test in BreakingListTest is flaky. It assumes the user's saved run is always first, but runs saved by other tests can rank above it. It also only checks a three-digit phone prefix. The test should confirm the user appears in the list with some valid rank, whatever that rank is.

Right now the test saves a run, sets the shuji to "shizi", and opens the route /polyphonic/list. It then waits for a view with the text "第1名" and asserts that a view matching "13700000042".substring(0, 3), which is just "137", exists. Both checks are weak. The first assumes our run is ranked first. That probably breaks when other tests have saved runs against the same test server earlier, because their runs can sit above ours. The second passes for any number starting with 137, so it does not prove our user is listed.

I will instead wait until the full number "13700000042" appears and some rank label containing "名" is present. Then I assert that the label matches 第, one or more digits, 名, which needs a new assertTrue import. I keep the number assertion exact rather than a prefix. One thing still needs a look: text() probably matches a view by its text, so I should confirm that a lookup on "名" really finds a rank label and not some other view whose text includes that character.